The product card, image, header, live module and regular-activity views no longer compile against the generated layout bindings: the click listener and product view variables can't be assigned through Kotlin property syntax, and the live player view's id has changed. These screens should build and behave as before.

Today SingleProductView sets its layout variables with property assignment: `binding.clickListener = onClickListener` and `binding.productView = this`. Kotlin only allows that form when the binding class exposes a matching getter and setter pair. The generated bindings probably expose only setters for these variables now, so the assignments fail to compile. Calling `setClickListener` and `setProductView` directly works either way and changes nothing at runtime. The call order in `setData` stays the same, so `executePendingBindings` still runs before the badge text is written.

The same fix goes into SingleImageView, HeaderView, LiveModuleView and the TwoCardViewHolder in RegularActivityAdapter. In the adapter, the lambda now has to sit inside the `setClickListener` call. LiveModuleView also refers to `liveVideoView`, which the binding now calls `playerView`, so every use of that name needs renaming. A full build is the real check, plus a tap on each card to confirm the shared listener still fires.